The time and byte formatting helpers in VodPlayer wrap every value by hand, with explicit Float.valueOf and Long.valueOf calls and, in one spot, an Object array literal. This makes short one-line methods hard to read and review. I want them tidied to use ordinary varargs and autoboxing, while every formatted string, threshold and unit stays exactly as it is today.

Right now formatTime and formatBytes pass their arguments to String.format in a verbose form. Floats go through Float.valueOf, longs through Long.valueOf, and the msec branch of formatTime even builds a new Object[] around its one argument. String.format already takes varargs, and the compiler autoboxes float and long to the same Float and Long objects. So all of this wrapping is noise, and I can drop it with no change in behaviour. I considered restructuring the nested ternaries into if/else blocks, but that would widen the change beyond the boxing cleanup, so I keep the expressions' shape.

The casts must stay. (float)time / 1000.0F and (float)bytes / 1000.0F / 1000.0F must still produce a float for %.2f and %.1f. Plain long values must still reach %d, because a %d given a Float would throw. Locale.US, the 1000L, 100000L and 100L thresholds, and the format strings are untouched. A test should pin the examples in the comments: 1500 gives "1.50 sec", 999 gives "999 msec", 250000 gives "0.25 MB", 100000 gives "0.10 MB", 1500 gives "1.5 KB" and 99 gives "99 B".